The new-candidate (job application) screen still goes through the old request executor and builds its send command with outdated parameter names. It also calls unclear Glide methods when showing the applicant's photo. It should use the app's shared controller for the submission and the current command parameters. The photo preview should be cropped into a circle, so the form compiles and behaves like the rest of the app.

Right now NewCandidateFragment submits the application by calling getRequestExecutor().execute with a SendCandidateCommand. That call uses the named arguments candidateId, image, fullName, phoneInfo, dob and candidateMsgTg/Whatsapp/Viber/Facebook. Other screens, MenuFragment for example, are moving from their own executors to foodSoulController.execute. The command's constructor now seems to use vacancyId, imageFile, name, phone, dateOfBirth and messengerTelegram/Whatsapp/Viber/Facebook. Named arguments have to match exactly, so this call site needs updating.

I'll switch the call to foodSoulController.execute and keep the same listener. The local values stay the same and are passed under the new names. The value held in candidateId probably is the vacancy being applied for, so it goes into vacancyId. Gender and education still go through name.lowercase(Locale.US). For the photo, the chain e().h() is unclear. Since the image view is an avatar, I'll use centerCrop() followed by circleCrop(). A test should check that every field reaches the command under the right parameter, especially vacancyId and the four messenger fields, which are easy to swap. It should also check that the listener still gets the result.